The bill-lock adapter keeps the bills a user has ticked in a public map named `chexcktaMap`, reached through `getChexcktaMap`/`setChexcktaMap`. The name is misspelled and unclear, which makes the selection logic harder to read and search for. Rename it to say plainly that it holds the checked bills, and update the activity that reads it. Behaviour must not change.

`BillLockAdapter` holds a `HashMap` of ticked bills keyed by bill id. The checkbox click listener puts the bill in and marks it checked, or removes it and clears the flag. The field is public and also has a getter and setter. `BillLockActivity` walks that map through the getter to build a comma-separated id string, such as "12,7,9", or an empty string when nothing is ticked. The only problem is the name `chexcktaMap`. It is unclear and hard to search for. I'll call the field `checkedMap` and its accessors `getCheckedMap`/`setCheckedMap`, since that matches the existing `setChecked` flag on the bill.

I'll rename the field and both accessors, not just add an alias. An alias would keep the bad name alive for new callers. The field is public, so besides the activity's calls to the getter, any other class that uses the field directly or calls the old setter will stop compiling. I still need to search the project for those. Nothing else changes: the keys, the replace-on-repeat behaviour, the click logic and the id-joining loop stay the same. A test should check that ticking several rows and unticking one leaves the right entries in `getCheckedMap()`, and that the activity still builds the same id string.